Layout coordinates are passed around the codebase as a local DragTarget type instead of Compose's own LayoutCoordinates. That includes the lookahead scope that LookaheadLayoutDelegate exposes. Callers need the standard LayoutCoordinates type here, so the delegate's accessor should return it, matching its neighbours.

Right now LookaheadLayoutDelegate.getLookaheadScope returns a DragTarget, and the code that normalizes, diffs and transforms coordinates uses that same type. Examples are Differ.normalize and diff, the OwnerAccessor casts, and the matrix-applying callbacks. The values involved are probably Compose layout coordinates all along, since DragTargetNormalizer already checks for NodeCoordinator and Differ for LookaheadLayoutCoordinates. Typing them as DragTarget hides this and forces casts to a type that is not what they really are.

I am retyping the lookahead scope accessor to androidx.compose.ui.layout.LayoutCoordinates and adding the import. The same retyping is happening across the other callers at the same moment. I am not keeping DragTarget and adding adapters around it, because that would leave two names for one concept. The DragTarget-specific calls such as applyTransform, packedOffset, getSize and positionIn on a plain target move to static helpers in CoordinatesOps. The lookaheadScope field's own type probably also needs checking so that the return compiles without a cast. A test should confirm that getLookaheadScope returns the same scope object as before.